The Samsung purchase screen keeps its purchase record through a different database helper from the rest of the app, while the other store screens (such as the Kindle/Amazon one) use a common one. It should use that shared helper, so every store records and reads purchase state in one place.

Right now MasterClassInAppSamsung declares its static myDBHelper as an InAppDBHelper and builds it in onCreate from the application context, just after it sends the purchase request through __plasma. The Kindle screen, InAppKindel, is moving to a DatabaseHelper built in onCreate. If Samsung keeps its own helper, the purchase state it writes probably ends up somewhere the dictionary's lock check never reads. The smallest fix is to change the field's type and the constructor call to DatabaseHelper, still passing getApplicationContext(). I'll leave the static field, the call order and the Plasma flow as they are.

I still need to check whatever this class calls on myDBHelper and confirm that DatabaseHelper has the same methods with compatible signatures. I also need to check whether anything else still depends on InAppDBHelper.

For a test, I'll use the Samsung branch of the purchase-screen tests. Opening the locked "house" set with the market set to Samsung should reach this screen. After a paid Plasma answer, the dictionary's status should show that the set is unlocked.